The ZooKeeper idempotency check builds its JSON payloads by declaring a JsonNode and casting it back to ObjectNode on every put. The clutter makes the code harder to read. The same pattern shows up in other files. The payloads and behaviour must stay exactly as they are.

In ChannelIdepotentCheck, when jobRootNode does not exist, the code creates an object node and fills "instance-id" and "job-version" with empty strings. After the lock is taken, it builds the same shape from job.getInstanceId() and job.getJobVersion() and writes it with _lockKey. In both places the variable is declared as JsonNode, even though mapper.createObjectNode() already returns ObjectNode. That forces a cast to ObjectNode before every put. The cast can never fail, so it is only noise. The fix is to declare the variable as ObjectNode and call put directly. data.toString() serializes the same way either way, so the ZooKeeper contents should stay byte-for-byte identical.

The same cleanup belongs in NFolder's reserved-instruction builder, which can also drop its casts on action and newInstruction. In SmbChannel, ins.get already returns JsonNode, so the cast to JsonNode there is redundant too. The null check that follows it still handles a missing key. Other files probably have the same pattern and need a look. A test should confirm that the serialized root-node JSON keeps both keys and their values unchanged.